When the enable-flag coroutine looks up AppStateModel from the root Koin scope, it builds the Kotlin class key by reaching into Reflection's factory field directly. The lookup should use the standard static Reflection entry point instead, matching the other Koin lookups, so the model still resolves and its loading state is updated as before.

Right now invokeSuspend calls throwOnFailure and then asks the root scope for AppStateModel. It gets the KClass key by calling getOrCreateKotlinClass on Reflection.factory, not on Reflection itself. It then reads loadingState, null-checks it through getClass so a missing state throws before update() is reached, and sets it to Boolean.TRUE. Only the key creation needs to change. I will call Reflection.getOrCreateKotlinClass(AppStateModel.class) and stop depending on the factory field. That keeps the KClass creation behind the public helper. The null check and the TRUE value stay as they are.

I considered caching the model or the KClass, but I'm not doing that. ClearTokenCoroutine also looks up TokenStore from the root scope on every check, and it gets the same switch. Keeping the per-invocation lookup matches it. Any other caller that still uses Reflection.factory probably needs the same change, and that still needs a search. A test should check two things. First, with AppStateModel registered in the root scope, running the coroutine sets loadingState to true. Second, a missing loadingState still throws before update().